The parameter names of `registerViewForInteraction` in this media class are hard to read. Names like `forbidMedia`, `isVer`, `clickable`, `bkTitleAnon` and `adLogo` do not say which view or flag each slot carries, and they probably differ from the naming used by the abstract listener and other ad integrations. That makes the method easy to misread and hard to compare against its peers. I want the parameters, and the doc comment that explains them, to use clear names that describe each argument. Which views are registered as clickable must not change.

This override of `registerViewForInteraction` takes fourteen fixed parameters and a varargs tail, and most carry unclear names such as `bkCompat`, `bkIconFree`, `closeCall` and `bkDspCompat`. Only a few are used. The vertical flag `isVer` picks a branch that builds a fresh list holding just `bkTitleAnon`. The other branch appends image views from `imageViewList`, or else `mMediaView`, to the caller's `clickable` list, then adds `adLogo`. All of those appends are skipped when `forbidMedia` is set. Both branches pass the result to `mAdapter.setClickViews` together with `rootFrameLayout`. The existing doc comment describes this using the same opaque names, so reading it does not tell me what the views are.

I am renaming every parameter except `listener` by position to a descriptive name: `nativeAdRootView`, `checkParent`, `useParent`, `clickViews`, `adLayout`, `rootView`, `textTitleView`, `textInformationView`, `imageIconView`, `mediaViewWrapper`, `textDisclaimer`, `textLogo`, `mediaViewId` and `args`. The order and types stay the same. Java callers bind by position, not name, so no call site needs to change. I still want to check that the names match the abstract declaration, so an override does not read differently from its contract.

One collision needs care. The `useParent` branch declares a local list called `clickViews`, which would shadow the renamed parameter and fail to compile. I am renaming that local to `clickViewList`. Everything else keeps its logic. The early return on a null `nativeAd` stays. The video option setup stays. The branch still uses the field `rootFrameLayout`, not the `rootView` parameter. That choice may look odd now that a parameter is called `rootView`, but changing it would change behaviour, and this work is a rename only. I am updating the doc comment to the new names while keeping its description of what each branch does.

A test should pin the behaviour on both sides of the rename. With `useParent` true, only `textInformationView` is registered and the caller's list is left untouched. With it false, image views take precedence over the media view, `textDisclaimer` is appended, the caller's list is mutated in place, and `checkParent` keeps all three out.